When several requests for the same image run on different dispatcher threads at the same time, each one can miss the memory cache, download the same URI into the same disk cache file, and decode it on its own. This wastes bandwidth and memory, and a decode can read a file that another thread is still writing. Concurrent loads of one cache file should download and decode it only once, and later requests should reuse the cached result.

Today `load` checks `cache.get(request)`, looks up the disk file with `cache.getDiskFile(request.cacheKey)`, and, if the bitmap is missing, either uses the existing file or calls `download` and then `decode`. Because `dispatchers` is an array of threads, two requests sharing a cache key can pass the miss check together. Both then download into the same `File`, or one sees `file.exists()` as true while the other is still writing and decodes a partial file. Nothing serializes access per file.

I plan to guard the whole check–download–decode–put sequence with a lock keyed on the disk file path. Inside the lock I call `cache.get`, so a thread that waited finds the bitmap the first thread stored. A single global lock would serialize every image, so I want one lock per path. I keep them in a `ConcurrentHashMap` and use `putIfAbsent`, so two threads racing to create a lock end up with the same object. The locks are never removed, so the map grows with the number of distinct paths. That is acceptable for now, though it is worth keeping in mind. Delivery via `uiHandler` stays outside the lock. A test should start two concurrent loads of one URI and confirm that `download` runs once and both requests get a bitmap. It should also check that different files still load in parallel.